The block/unblock confirmation dialog closes itself by popping the fragment back stack instead of dismissing itself as a dialog. Both Cancel and Confirm should close the dialog properly, so it never leaves the wrong screen behind, and then still post the same block or unblock event.

BlockUnblockDialog extends BaseFilterDialog, and in both onCancelClick and onConfirmClick it calls popBackStack() before posting a TaltazoManagerNotifier through EventBus. Which event goes out depends on arguments?.getInt("dialog_type") == 0. A missing arguments bundle gives null, which is not 0, so the unblock path is taken. popBackStack() works on the fragment manager's back stack. If this dialog was shown without a back-stack entry, it probably does nothing or pops an unrelated entry. The dialog may then stay visible, or the screen underneath may be taken away. dismiss() is the dialog's own way to close, so I use it in both handlers. Rewriting the event logic is out of scope.

The order stays the same: close first, then post, so listeners react after the dialog is gone. Two things still need a look. BaseFilterDialog may define its own popBackStack helper or override dismissal, and other dialogs derived from it probably need the same fix. A test should show one tap closes the dialog, the screen below remains, and the right event posts for dialog_type 0 and for other values.